Choosing "Actualizar lista streaming" under PELÍCULAS > Categorías does not fetch the live channels from the server again. A channel the provider adds while the app is running never shows up in the live TV category lists. The refresh should produce the server's current channel list, including inside each category on the VIVO screen. Without that, users have no working way to see new channels short of restarting the app.

Right now a forced refreshLiveStreams just calls repository.getLiveStreams() again. That probably returns the repository's cached list, so a server-side addition never arrives. Even when the list does change, two things keep the live screen stale. Its per-category lists in categoryCache were built from the old data and are not cleared. Its loaders also read allStreams, a separate plain var that refreshLiveStreams never writes. The fix has three parts. When forced, drop the repository's live stream cache before fetching; I'm adding forgetLiveStreams for that, and its repository side still needs writing. After any fetch, clear categoryCache. Then make allStreams delegate to liveStreamCache, so it follows the fresh list instead of being copied. I'd rather have one source of truth than sprinkle assignments to allStreams and risk missing one.

The test should start live TV and wait for allStreams. Then it adds a stream 104 "Noticias Nuevas" in category 1 to the fake server's live_streams. It goes to PELÍCULAS > Categorías, triggers "Actualizar lista streaming", waits until allStreams contains 104, and confirms that VIVO > NOTICIAS shows it. The added channel lives in shared server data, so an @After must remove it. Otherwise other tests in the class see an extra channel.